The shared list adapters are being reworked. MultiTypeAdapter now registers row types under a new method name, and ListBackedAdapter is no longer generic and takes an ArrayList of rows. DialogUtils still uses the old calls, so the grid dialog and the text-list dialog stop building. Both dialogs should keep working against the new adapter API, with the same rows and click handling.

DialogUtils builds two kinds of dialogs. The grid dialog fills a MultiTypeAdapter with item models and declares TitleItem through addItemClass. The list dialog collects ViewProvider rows from txtRowBuilder into a List and wraps them in a typed ListBackedAdapter<ViewProvider>. Once the adapter rework lands, these calls probably no longer compile. The type is now registered with registerType, and ListBackedAdapter is a plain class whose constructor expects an ArrayList.

I'll keep the fix to what the new API needs. That means one rename on the grid path. On the list path, itemModels is declared as ArrayList<ViewProvider> rather than List, and the raw ListBackedAdapter is built from it. Casting a List at the call site would also compile, but it hides the real type. Declaring the concrete type is clearer and costs nothing, since the list is created locally. Row building, visibility handling and the DialogItemWithDataListener wiring stay exactly as they are. A test should open both dialogs and check that the grid shows TitleItem rows, that the list shows one row per non-empty item, and that clicks still reach the callback. I should also search for other callers of addItemClass or the generic ListBackedAdapter.